The upload-state mask view on the publish screen no longer matches its binding. Its layout now uses a plain text element for the `content` view in place of a constraint container, but the binding still expects a ConstraintLayout, so binding the mask can fail with a type mismatch. The mask also inflates its layout into itself, and it currently needs an awkward three-argument call to attach there. The binding should match the layout, and the self-inflating case should be simple to write.

Right now PublishUploadStateMaskViewBinding declares `content` as a ConstraintLayout. Its private constructor takes that type, and `bind` looks up R.id.content through ViewBindings.findChildViewById into a ConstraintLayout local. The layout behind it has changed so that `content` is a TextView. The generic lookup returns whatever view sits at that id, so assigning a TextView to a ConstraintLayout variable probably fails with a ClassCastException at bind time. I need to change the field, the constructor parameter and the local in `bind` to TextView. The ConstraintLayout import then has no use, and I add the TextView import. DialogSubmitFeedbackBinding is getting the same change for its own `content`, so the two stay consistent.

The mask is a custom view that inflates its layout into itself. Today every caller has to spell out `inflate(inflater, parent, true)`. I add a two-argument `inflate(inflater, parent)` overload that forwards with attach set to true, and I document that it attaches to the parent. I use an overload rather than changing the meaning of the existing methods, because other callers may still rely on the one-argument or explicit three-argument forms.

Any code that treated `binding.content` as a ConstraintLayout, for example by adding children or setting constraints, still needs a look and has to be changed to text-view use. A test should inflate the mask layout, check that `bind` succeeds, and check that `content` is a TextView. It should also confirm that the new overload leaves the root attached to the given parent.